RxDiModule is hard to maintain: its scope field, its constructor and initialize() are written against types and static fields with unclear names (kotlin.b_2, L5.e_2, T0.a_2, org.bouncycastle.jcajce.util.a_2). Nobody can tell from the code that initialize() installs RxJava's global error and IO-scheduler hooks. The module should do exactly what it does today, but through the public RxJava and Kotlin APIs, so that readers can see Rx IO work is routed onto the module's coroutine-backed scheduler.

Right now scope$delegate is built by kotlin.d_2.b(new L5.e_2(9)), and the constructor makes a second one from L5.e_2(10) that it throws away. initialize() writes RxErrorLogger.INSTANCE into T0.a_2.e, writes an org.bouncycastle.jcajce.util.a_2 wrapping this into T0.a_2.f, and returns kotlin.j_2.a. As far as I can tell, these map onto RxJavaPlugins' error handler and IO scheduler handler, Kotlin's lazy, and Unit. The lambda cases 9 and 10 probably build a CoroutineScheduler from Rx3SchedulerImpl's scope, taken from RxLazyHolder.schedulerB and schedulerC. I'll make that explicit: LazyKt.lazy with a lambda, RxJavaPlugins.setErrorHandler, setIoSchedulerHandler returning scope$delegate.getValue(), and Unit.INSTANCE. I'll keep the discarded lazy in the constructor, since it is never forced and changing it is outside this cleanup.

Some things still need checking. The error handler reference should be RxErrorHandler.INSTANCE, and I need to confirm that type exists and is the same object as RxErrorLogger. I also need to confirm that CoroutineScheduler really is an RxJava Scheduler, because the hook casts to Scheduler. The IO handler ignores the default scheduler it is passed, which is the intent. Calling initialize again still replaces the global hooks, and the comment should say that. A test should call initialize and then check three things: RxJavaPlugins.onIoScheduler(any) returns the module's lazy scheduler instance, errors reach the installed handler, and the return value is Unit.INSTANCE. It should reset RxJavaPlugins afterwards.